When card masking is on, a card field whose mask the user has partly edited is still treated as valid. It also keeps returning the stored original number, as long as the text still begins with the mask prefix. An edited mask should count as invalid, and the field should return what the user actually typed. Otherwise validation and submission use a number the user no longer sees.

Right now `formatAndSetText` calls `setValid(true)` and returns early for any text that begins with `MASK_PREFIX` while `isMaskCreditCard` is set. `getCardNumber` returns `originalNumber` whenever masking is on, the text begins with that prefix and `originalNumber` is non-empty. The prefix check is too loose. If a user deletes or changes digits after the mask prefix, the text still begins with it. The field then reports itself valid and hands back the old stored number. I don't want to drop the early return, because it is what stops the masked text set through the text watcher from being reparsed and formatted again.

So I'll keep the early return but make the validity depend on the text. It is valid when `originalNumber` is empty, which probably means a stored masked card with no full number behind it. It is also valid when the text equals `getMaskCardNumber(originalNumber)` exactly. `getCardNumber` gets the same exact-equality test. Tests should cover three cases: the untouched mask is valid and returns `originalNumber`; an edited text that still begins with the prefix is invalid and returns the visible text; a prefixed text with an empty `originalNumber` is still valid.